Several test classes carry their own private copies of the same helpers. One starts whichever screen an intent names by loading the target activity class, and another finds the first view of a given type in a hierarchy. The copies should live once in the shared test harness, so the suites stay consistent and new tests can reuse them.

Today MuniuOrdersTest has a private startAsked(Intent) that reads the intent's component class name, loads it with Class.forName, and calls start(intent, cls), throwing an AssertionError on ClassNotFoundException. AppHarness.startNext already does the same thing inline for the next started activity. BillAndMallTest and WalletTest each hold an identical private static findFirst(View, Class) that does a depth-first search. None of these differ, so the copies are just drift waiting to happen.

I'll pull the class-resolving body out of startNext into a protected start(Intent) in AppHarness. startNext then asserts there is an intent and delegates to it. MuniuOrdersTest calls start(asked.intent), and startAsked goes away. findFirst moves into AppHarness as a protected static, and both private copies get deleted. Overloading start by its parameter list is fine next to start(intent, cls). Nothing changes in behaviour, so the existing tests that use these paths should still pass as they are.